When I back up my car database to Google Drive, the app dismisses the progress dialog and says the backup succeeded as soon as the request is queued, before anything has actually been uploaded. If opening the Drive contents fails, if the database file can't be read, or if Drive fails to create the file, I get no error at all and may believe I have a backup when I don't. The success message should appear only once the file really exists on Drive, and every failure should be reported to the user.

Right now onResult in the upload callback returns silently when the DriveContentsResult isn't successful. It swallows any IOException in an empty catch block, and it calls createFile without waiting for or checking its result. Meanwhile BackupTask's onPostExecute dismisses the progress dialog and shows the dbrs toast. doInBackground only queues the Drive request, so that toast can appear before the upload has done anything, and it appears even when the upload fails. The fix is to make the end of the upload, not the end of the AsyncTask, close the dialog and report the outcome.

I plan to give BackupTask a method, uploadEnded(message), that dismisses the dialog and shows a toast. onPostExecute stops doing either. Every exit path in this callback then calls it. A failed contents result reports storerr. An IOException reports storerr plus the exception and returns without creating a Drive file. The success toast moves into a small callback attached to createFile via setResultCallback, which picks dbrs or storerr depending on the status. The streams go into try-with-resources, so both are closed even when reading throws; the old explicit close calls were skipped on error. The file is still buffered fully in memory, and I'm leaving that alone here.

Tests should pin down two cases. A normal Drive backup should leave the file in place, show dbrs as the latest toast and leave the dialog dismissed. If the database file is deleted first, the backup should save nothing, show a toast starting with storerr, and also leave the dialog dismissed.